When a VP archive entry's name fills the whole fixed-size name field with no terminating zero byte, the reader keeps consuming bytes past the field. That garbles the name and shifts every field read after it. Names of full length should be read correctly and leave the stream aligned.

Right now the name loop reads byte after byte until it hits a zero byte or end of stream. Each byte goes into the StringBuilder and decrements skipAfter, which starts at entryNameLen. After the loop I always decrement once more for the terminator and then skip the rest. The loop never checks skipAfter. So if the field has no zero byte, reading runs on into the following fields. Those bytes become part of the name, and skipAfter goes negative. I'm not sure what skip does with a negative count, so that still needs a look.

My fix is to stop the loop once skipAfter reaches zero, and to subtract the terminator only when skipAfter is still positive. A full-length name then uses exactly entryNameLen bytes and has no terminator to account for. I prefer this to trimming the string afterwards, because it keeps the stream position correct. Short names like "data" behave as before: 4 chars, the zero byte, then 27 skipped bytes. For tests, I want one name exactly entryNameLen bytes long followed by a second entry, to show the next fields still parse. I also want a short name checked for regressions.